The branches screen keeps rebuilding its options menu without end. Each prepare pass of the menu asks for the menu to be invalidated again, so the activity loops and wastes work. The map/list toggle should refresh only when the user switches between the map and list views.

Right now onPrepareOptionsMenu in BranchesActivity calls invalidateOptionsMenu() first. After that it sets the visibility of the map and list toggle items from isMapViewOpen. Invalidating from inside the prepare callback schedules another prepare, which invalidates again, and so on. The menu gets rebuilt over and over for nothing, and the screen is probably never idle. The only real reason the menu has to change is that isMapViewOpen changed. That happens in two places, openListFragment and openMapFragment.

So I'll take the call out of onPrepareOptionsMenu and invalidate in each of those two methods right after isMapViewOpen is set. That way the next prepare reads the new value. onPrepareOptionsMenu just reflects state, which is what it is meant to do. A test should check that after openMapFragment only the map item is visible, after openListFragment only the list item is visible, and that the menu is not prepared again and again while the screen sits idle.